The XML reading loops in InlineContent and several sibling element readers compare node types against bare numbers such as 15 and 1, with comments explaining what they mean. Readers should state the node kind by name, so the loops read clearly and nobody mistypes a number.

In InlineContent the read loop breaks when getNodeType() equals 15 and the name matches rootName. It enters element handling when the node type equals 1. Inline comments ("15: end element closing the root", "1: element") are the only thing saying what these numbers mean. The same pattern runs through other readers such as ChartOptionsXml, ExtendedProperties and the page number, page count and continuation elements. The page number, page count and continuation elements also test 3, 13 and 14 for text and whitespace. I'll use the named members of XmlNodeType, which already exist next to XmlReader in the same package, rather than adding private constants to each class.

Behaviour must not change. That holds only if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, and if getNodeType() returns something that compares with == against them. I still need to check both in XmlNodeType. Each file needs the import.

Existing parsing tests should pass unchanged. A test that reads a nested element and stops at the root end tag would pin down the behaviour.